The switch button's animation-delay calculation carries a cast that does nothing, and the compiler or IDE flags it as redundant. It should read cleanly, with no warning and no change at all to how the delay is computed or how the toggle animates.

In SwitchButton the per-tick delay is computed as ANIMATION_TIME_MS times DEFAULT_STEP_IN_PX divided by getWidth(), then clamped to at least 1 with Math.max before it is compared with MINIMUM_DELAY. ANIMATION_TIME_MS is cast to int first. That cast is probably a no-op, because the constant is already an int-compatible type. I confirm this by dropping the cast and checking that the assignment to an int still compiles. If the constant were a long, the build would fail, and in that case I would keep the cast. I prefer dropping the cast over changing the constant's type, because the arithmetic stays integer either way and nothing else needs to change.

The edge cases do not change. Width must still be nonzero before the division, and very wide buttons still floor to 1. The same kind of redundant-cast cleanup is probably needed in the other UI classes that show the same warning. A test should pin down that the computed delay is unchanged, for example a width of 100 still giving the 15 ms ticks that the comment describes.